The blocks that reset gu-refining progress in Erzhuanyulinggu1Procedure, and in the sibling crafting procedures, each declare a throwaway `double _setval` just to copy a constant into a player variable. That adds noise to already long procedures. The assignments should write their values directly. Behaviour must stay exactly the same, and so must the sync after every field.

Right now each of the three brace blocks declares a local `_setval` holding a literal. The blocks set LianGuJinDu to 0, lg_ke to 0 and GuFang to 314. Each block assigns that local to the field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` and then calls syncPlayerVariables. The local adds nothing. The target fields take doubles, so an int literal like 0 or 314 widens on direct assignment and gives the same stored value. The values 96.0 and 150d in the other procedures are already double literals, so they need no widening. I keep the brace blocks and the per-field sync calls as they are. Merging the three into a single sync is tempting, but it would change how many sync messages go out, and the comments describe three separate syncs. That is a behaviour change and falls outside this cleanup.

The same pattern appears across the sibling procedures, including Huoxinguzhizuo, Erzhuanyulanggu1, XieZouGuZhiZuo, Xuanwuzhongquzhizuo, SanZhuanTongPiGuZhiZuo, Sizhuanyuxionggu1 and Xuezhanguzhizuo, each with its own GuFang value. I apply the same edit there. A test should check that after a successful run LianGuJinDu and lg_ke are 0, GuFang holds the recipe's value (314 here), and syncPlayerVariables is still called once per field.